Screens built on the shared data-binding fragment and activity base classes fail at startup when their layout was inflated normally rather than through data binding: no binding is found, the failure event is logged, and the screen never reaches its ready state. These screens should get their binding and view model whenever the layout is a data-binding layout. Helper classes outside the fragment, such as the detail screen's favorite click listener, also need to read the fragment's binding and view model.

In onViewCreated the fragment takes its binding from DataBindingUtil.getBinding(view)!!. getBinding only returns a binding that already exists, so when the view came from a plain inflater it returns null. The !! then throws into the catch block, which logs FailViewModelFromFragment, calls or1.f5 (an unclear helper) and returns before onViewReady and the observers. I plan to use DataBindingUtil.bind(view) instead. It creates the binding from the layout's tag, or returns the one created earlier, so the call works whether or not the view was inflated through data binding. A layout that is not a binding layout still throws into the same catch path, so the existing failure handling stays in place. The activity base class needs the same switch on rootView.

The favorite click listener calls owner.getBinding() and owner.getViewModel() from Java, so binding and viewModel have to become public, with their setters still private. I also want to drop the out variance on T, probably because a publicly visible var of type T does not sit well with it; subclasses declared with concrete types should not be affected. The failure event reference has to change to Analytics.AnalyticsEvent; where that type is declared still needs a look. A test should check two cases. A conventionally inflated binding layout must end up with binding and viewModel set and lifecycleOwner attached. A layout that is not a binding layout must log the failure event and skip onViewReady.